Several Robolectric tests each build their own "logged in" state. The card-unzip test writes the account row straight into the accounts provider, with hand-picked column names and values, and then refreshes the current account. This copies what the login does, and it drifts whenever that changes. The tests should share one way of putting a logged-in account in place, so they all start from the same state.

Right now the test's `loggedIn` setup builds a `ContentValues` with `account_state` 1, `account_uid` "uid-cards" and `account_name` "cards@corp.example". It inserts that into `CamCardContract.Accounts.CONTENT_URI` and then calls `updateCurrentAccount()` on the `MainApplication`. The task-list and sync tests have their own copies of the related login setup: pointing the app at the stub servers, creating a `CCSAPI`, and signing in. I'm moving all of that into a shared `TeamLogin` helper in the enterprise package. Leaving this test with its private copy of the account-row insert would keep the duplication I'm trying to remove.

So `loggedIn` becomes a single call to `TeamLogin.storeAccount` with the same uid and e-mail, and null for the third argument, which this test doesn't need. The helper's method can throw, so the setup declares `throws Exception`. The `ContentValues` and `CamCardContract` imports go, and `TeamLogin` is imported. The test needs nothing else for this. The test's behaviour should stay the same: the import screen still has a current account with that uid when it saves the card. I should check that `storeAccount` stores the row with the same state and still refreshes the application's current account, because the later assertions depend on that.